When a sync finishes while another sync has already started, the finishing one clears the shared in-progress record and wipes out the newer run's entry. Later calls then believe nothing is running, so ALREADY_RUNNING checks and anything that looks at the current operation stop working. A finishing sync should only clear its own entry.

Right now doSync sets the shared `syncOperation` field inside the `executeSyncOperation` block. The finally then sets it to null unconditionally. The intent, per the comment, is that a later doSync is not answered with ALREADY_RUNNING. The catch is that the finally runs for every exit path, including ones where this call never created an operation, and ones where a newer call has since put its own operation in the field. If two calls overlap, the one that finishes first nulls out the field that belongs to the other, still-running call.

I'll keep a local `ownOperation`, set next to `syncOperation` in the block, and in finally clear the field only when it is the same instance by reference, using `===`. That reference check is what fits here. An unconditional clear is the bug itself, and a plain null check would not tell the two runs apart. If the block never ran, for example because `executeSyncOperation` threw first, `ownOperation` stays null. Then the field is cleared only if it is also null, which does nothing. The `check(config.isValid())` still throws before the try. A test should run two overlapping syncs, let the first one finish, and assert that `syncOperation` still points to the second. It should also assert that the field is null once both have finished.